SectionExercises.getLesson depends on the enums package and on a helper class, m_2, whose methods e and b have unclear names. Sibling classes such as ExerciseSelector, ProficiencyExercises and LessonProvider are moving to the app.enums package and the standard Kotlin runtime null checks. This file should match them, so the project builds against one set of types and a reader can see what each argument check does.

Today getLesson imports Exercise, ProficiencyLevel and SectionType from the bare enums package. ExerciseSelector and ProficiencyExercises take these types from app.enums. If callers pass app.enums values, this signature probably no longer matches them. The method's comment admits it cannot say what m_2.e and m_2.b do with their arguments. From how they are used, e probably guards each non-null parameter, named by its string, and b guards the cached lesson before it is returned. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling files use these same helpers, so I am not writing hand-rolled Objects.requireNonNull calls that would differ from them. The parameter-name strings and the cache logic between the checks stay as they are. I also reword the comments that name the helper.

Edge cases: a null sectionsEnum, exercisesEnum or proficiencyLevelEnum should still fail at entry, before the cache fields are read. A picker that returns null still leaves cachedLesson null, so the final check trips. The import of NoWhenBranchMatchedException stays. The remaining callers and files that still use m_2 or the old enums package need a look. Tests should pin three things: a null argument is rejected and the message carries its parameter name; repeated calls with the same arguments return the cached ColorUtils; and a changed section, exercise or level triggers a refresh.